The payment receipt screen misbehaves in three ways. A receipt whose amount is not a plain number breaks the whole screen, so the funds and share buttons stop responding. The customer name row depends on the wrong part of the response, so it appears or stays hidden based on unrelated data. The connectivity listener outlives the screen's view: returning to the receipt from the back stack registers it again, and it is only released when the fragment itself is destroyed. The screen should tolerate a bad amount, show the customer name from the right data, and stop listening when its view goes away.

In populateReceiptViews the response parsing sits in an inner try that only catches JSONException, inside an outer catch that ends the method. The amount row calls Double.parseDouble on tran.optString("amount"). A non-numeric value throws NumberFormatException, which the inner catch does not handle. It reaches the outer catch, and the later setup, including the click listeners on fundsButton and share_img, never runs. I am widening the inner catch to Exception so a bad amount only cuts short the parsing block. The buttons still get wired. The remaining rows in that block are still skipped, and I am saying so in the comment next to the amount. Reworking each row so it fails on its own is a bigger change than this fix needs. I am also updating the method's doc comment, because only failures outside the response parsing now reach the outer catch.

In the branch that hides the bill date, due date and bill id rows, the customer name check reads jsonObject, but the text comes from jsonObject1. The row shows or hides based on one object and displays the value from another. Checking jsonObject1 makes the condition match the value shown.

The receiver is registered on context in the view-creation path, and the comment there says it lives for the life of the view. It is unregistered only in onDestroy, and through getActivity(). If the fragment goes onto the back stack, its view is destroyed and rebuilt without onDestroy, so each return registers the receiver again while the old registration stays live. Calling getActivity() in onDestroy also depends on the activity still being attached. I am moving the unregister into a new onDestroyView override and calling it on context, the same object it was registered on. onDestroy keeps the dialog dismissal and the media player release, since those belong to the fragment rather than the view. The comment at the registration site now points to onDestroyView. networkReceiver is not cleared after unregistering, so I should check that no path runs onDestroyView twice without a new registration in between.

Tests should pin down four things. A receipt with a non-numeric amount still leaves the funds and share buttons clickable. The customer name row follows jsonObject1's customer_name. Leaving the receipt for the back stack and coming back several times keeps exactly one active connectivity registration. Closing the screen unregisters without throwing.